In WebViewActivity's view setup, the local holding the upload-picture bottom panel's view is named mView. That is the prefix the class uses for fields, so it reads like a member. Readers can mistake it for state that outlives the method. The name should clearly say it is a local for that panel.

Right now the setup code builds a BottomPopView from panel_choice_upload_pic_bottom_view and keeps its getView() result in a local called mView. It then finds the cancel, start-camera and choose-picture text views inside it. The m prefix is what the class uses for fields like mProgressBar, mHistoryView and mUploadPicBv. So mView looks like a field, and someone could hunt for other uses of it or think it is kept. I'll rename it to panelView, which says it is a local and what it holds. Dropping it and chaining mUploadPicBv.getView() three times would also work. But one named local reads better and calls getView() only once.

Behavior doesn't change. The same IDs are looked up on the same view object, and the assigned fields stay the same. The only thing to check is that no other local in that scope is already called panelView. Other activities are getting similar naming cleanups too, like localIntent and mData. No test is really needed beyond making sure it builds and the panel's three buttons still work.